The cartoon bookshelf model still depends on the old collection-state event from the `event` package and on a non-nullable response type for the collection list request. The app has moved collection-state notifications to a newer event type in `app.event3`, and the network callback contract now delivers a possibly null response body. Deleting collected cartoons should notify listeners through the current event, and the collection-list callbacks should match the nullable contract, so the bookshelf keeps compiling and stays in sync with other screens.

Right now, when a batch delete succeeds with errorCode 2, BookShelfCartoonModel removes each cartoon from the local collection history and posts a CollectionStateEvent with the cartoon id and state 2 on the EventBus. Any other code leaves local data alone and reports failure. Subscribers elsewhere are probably moving to CartoonCollectStateChange in app.event3, so posting the old event would reach no one, or not compile once the old class is gone. I will swap the import and the posted type and keep the same id fallback to an empty string and the same state value. The comment explaining the errorCode 2 rule needs to name the new event too.

The collection-list request uses ResponseCallback<BookShelfCartoonResponse>. The factory lambda calling api.getCartoonCollection(page, filter) probably now produces a nullable body type, so I will declare the callback with BookShelfCartoonResponse? and change the onFailed and onSuccess signatures to match. onSuccess already reads response.data?.list with an ArrayList fallback, so a null body still gives an empty list and needs no extra guard. The loading flag and hideLoading calls are untouched.

It would be possible to keep posting both events for a while, but a double post risks subscribers handling the same change twice, so I will only post the new one. I still need to check that every subscriber of the old event, and any other place posting it, is migrated to CartoonCollectStateChange. Related renames elsewhere, such as presenter.loadModules, belong to the same sweep. A test should check two things. A successful delete with errorCode 2 should post one CartoonCollectStateChange per cartoon with state 2. A success with a null body should reach the empty-list path without crashing.